The exam list shows wrong details after scrolling. Because rows are reused, a finished exam can still show the countdown's progress area. A passing score can keep the red "not passed" icon and red text from an earlier row, or the wrong background. An in-progress exam can lose its remaining-time row if that row was last used for a finished or other exam. Each row should show only what fits its own exam's state and score, however the list was scrolled. Otherwise students see wrong pass/fail marks and missing countdowns.

The adapter binds rows by exam state. For a finished exam it hides `ll_shengyushijian`, shows `ll_wodechengji`, and writes the score into `wodechengji` as a string. It then styles that text by score band: 60–79 low, 80–89 middle, 90–100 high. Anything else gets the `nopass` icon as a left compound drawable, padding 10, and red text. The second state hides both the remaining-time and score rows. The in-progress state loads the `exam_status_ing` image, writes the remaining time, and hides the score row. It never makes the remaining-time row visible again.

The cause is view recycling. Each branch sets only what it cares about and assumes the rest is still at the layout defaults. The fail branch adds an icon and red text, and a later passing score on the same view never removes them. The pass bands probably set a background that then sticks when a failing score reuses the view. `ll_progress` is never hidden in the finished or second-state branches, and `ll_shengyushijian` stays gone once any other branch has hidden it.

The fix is to have every branch set everything it depends on. The finished and second-state branches hide `ll_progress`, and the in-progress branch makes `ll_shengyushijian` visible. For the score text, I could hard-code a default color and background, but I don't want to guess what the layout sets. So the first time a `wodechengji` view is bound, I capture its own `getTextColors()` and `getBackground()` in view tags. I key them by the existing ids `R.id.wodechengji` and `R.id.ll_wodechengji` so no new resource is needed. That capture happens before this code ever changes the view's color or background, so it holds the layout's values. On every finished-exam bind I clear the compound drawables and put the original color back. The pass bands then apply their own background. In the fail branch I restore the cached background before the red color goes on.

Edge cases: the compound drawable padding stays at 10 after a fail, but with no drawable it has no visible effect. A holder whose first bind is in-progress or second-state never touches the score text, so the capture still happens cleanly on its first finished bind. Whether the in-progress branch already shows `ll_progress` still needs a look. The pass-band branches should probably be checked too, to confirm each one sets its background.

A test should bind one holder through a sequence: in-progress, then a finished score of 85, then 59, then 85 again, then in-progress. After each step it should check that `ll_progress` and `ll_shengyushijian` have the right visibility. After the second 85 it should check that the score has no left drawable, its text color equals the original, and its background is the middle one. After 59 it should check for the fail icon, red text and the original background.